The callable that combines the transform results in `DataStoreInitializer.call` is a class named `dhv`, and the comment just above it refers to that same name. The name says nothing about what the class does. That makes store initialization hard to follow and hard to debug. The class should have a name that describes its role.

Today `call()` starts a `TraceSpan` named after the owner. It then builds a list of transform futures and joins them with `Futures.whenAllSucceed(transforms).call(new dhv(this, 4), directExecutor())`. It then attaches the span to the resulting future. What `dhv` is meant for is unclear. It takes the initializer plus an integer selector, 4, which suggests it may be a shared class that switches on that value. I am renaming it to `StoreInitCallable` and updating the comment to match, so the join step explains itself. I am not restructuring it into something like a lambda, because the selector argument and the construction pattern are probably relied on elsewhere.

The rename has to reach the class declaration and every other place that constructs `dhv`. Those live in other files, and I still need to check them. Behaviour should stay exactly the same: same constructor arguments, same executor, same span attachment. The existing tests for initialization should pass unchanged. A compile of the whole project is the main check.